Three problems in the media player wrapper. First, every call to play with a control id above -32000 registers an end-of-media listener that is never removed. Each finished play therefore adds to the notifications at every later end of media, so observers see the same control event more and more times. Second, showing a player on Java 9 or later fails with a NoSuchMethodError. Third, seek takes its position in nanoseconds through an int, which caps it at about two seconds. Each play should notify once, display should work on current Java, and seek should take milliseconds.

Right now play attaches a new controller listener whenever ctlToFire is above -32000. That listener's controllerUpdate calls notifyCtlEventObservers on every EndOfMediaEvent and stays registered afterwards. A player that is played, finishes, and is played again keeps all the earlier listeners, so each later end of media notifies once per play so far. The javadoc on play even describes this growth as if it were intended. The fix is to have the listener detach itself when it sees end of media: call event.getSourceController().removeControllerListener(this), then notify observers. Each play then yields exactly one notification at the next end of media. A value of -32000 or lower still adds no listener. I want to check that removing a listener from inside its own callback is tolerated by the library's event dispatch, though it probably is. Deduplicating listeners would also work, but it would silently drop the control id of a later play that passes a different ctlToFire.

The display panel currently adds the player's control panel component to the south and hides it. That component's addNotify calls Component.getPeer, which no longer exists from Java 9. Once the panel sits in a shown container, the call throws NoSuchMethodError. The control panel is hidden and never used, so I drop it and keep only the visual component, which may still be null for audio-only media. The javadoc should say why it is left out, so nobody adds it back.

seek passes its int argument straight to new Time(...). That picks the nanosecond constructor, so the largest reachable position is a little over two seconds. I switch the unit to milliseconds and convert with lMeidaTime * 1000000L. The long literal keeps the multiplication out of int overflow. Any caller that currently passes nanoseconds (the old doc's 500000000 for half a second) will need adjusting, so I have to review the callers. The parameter name is misspelled, but I leave it alone.

The comment in play about restarting from 0 only gets reworded. The logic stays the same: it still compares getSeconds of the media time and the duration. Tests should cover three things. First, two plays with their ends reached in sequence produce exactly one notification per end, not one then two. Second, seek(key, 500) lands at half a second and large millisecond values don't overflow. Third, getDisplayPanel builds and can be shown under a modern JVM.